The shared app-bar layout and this screen's layout now use different view IDs, and the linked bank accounts and cards screen no longer compiles against its generated binding. Its title, back navigation and tab pager must keep working with the current layout IDs.

The fragment sets up its pager and tabs through `binding.viewPager` and `binding.tabLayout`. It sets the header text through `binding.appBar.title` and handles back through `binding.appBar.backButton`. The layout IDs have been renamed, so those generated binding properties no longer exist. Other screens that include the same app bar are moving to `backBtn` and `headingTitle`. For this fragment the pager and tabs are now `pager` and `tabs`. The fix is to point each reference at the new property name. I am not adding aliases or wrapper accessors, because a generated binding just mirrors the XML IDs.

The behaviour stays the same. The `isFromMenu` branch still finishes the activity or pops the destination. The adapter is still assigned before the tab mediator attaches. I still need to check the XML for this fragment and find any other screens that include the app bar. A quick check would open the screen from the menu and from normal navigation and confirm that the title text, the back action and tab switching all work.